The MainActivity test class includes a test that has nothing to do with MainActivity. It mounts hand-written composable content on a bare Activity and clicks a counter button. That checks the compose runtime in isolation, not anything the app does. The suite should only hold tests that reach behaviour the way the app itself does, starting from its real activities.

The test rememberedStateSurvivesTheRecompositionOfAClick sets up a plain android.app.Activity. It calls ComponentActivityKt.setContent with a lambda that drives the composer directly through calls whose names are unclear (d0, P, m0, t), checks against h1.n_2.a, and builds a state holder with h1.b_2.u(0). It then clicks "Add" twice and expects "Count 2". None of that touches MainActivity or any screen the app ships. It is tied to runtime internals and only shows that remembered state survives recomposition. I am reworking the other test classes in the same spirit: BackupRestoreTest now starts MainActivity, reads activity.getComposition(), and walks Settings → Backup & Restore, and ChannelsTest drops its isolated fetcher test. Keeping this one would contradict that direction, and rewriting it against a real screen would duplicate what those flows already cover.

So I delete the test outright rather than port it. That leaves the android.app.Activity and ComponentActivityKt imports unused, so they go too. The remaining MainActivity test, which checks that a WebPlayerActivity intent starts with url "http://localhost:8123", stays as it is. I keep assertTrue and the other imports, though they probably still need a look for leftover unused ones.